The order-confirmation view model publishes order numbers through single-letter methods whose meaning is unclear, unlike the standard lifecycle API. Readers cannot tell whether an update is synchronous or posted. The calls should use the readable LiveData methods, with the same behaviour as now.

Today `SureOrderViewModel` reports a created order by calling `orderNo.l(data.orderNo)` in the `createOrder` success handler. For the group order it calls `groupOrderNo.j(this)`, but only inside `data.orderNo?.run`, so a success without an order number emits nothing. `ShopViewModel` and `ProductViewModel` are moving from the unclear `q` type to `MutableLiveData` at the same time. There, `l` consistently becomes `setValue`, `j` becomes `postValue`, and `e` becomes `getValue`. I follow that same mapping here.

I keep each call's current kind rather than switching everything to `postValue`. `setValue` delivers synchronously and must run on the main thread, while `postValue` defers delivery. Changing either one could alter the order or timing that observers of `orderNo` and `groupOrderNo` rely on. The field declarations and the import in this class probably still use `q`, so those need a look too.

A test should check two things. After a successful create, `orderNo` holds the returned number. A group-order success with a null `orderNo` leaves `groupOrderNo` untouched.